The currency packages on the store screen are not laid out as individual cards. The grid receives groups of packages instead of single packages, so the package cards do not draw properly. The store should show up to six currency packages, each in its own card with its price and buy action. That is how users pick a package to purchase.

Right now StoreContentLambda runs the package list through CollectionUtils.chunked(list, 6) and passes the result to StoreWalletScreens.pillRow. pillRow is a grid that treats each list element as one cell, so every cell gets a sub-list of up to six packages. The kind 1 lambda that draws a cell then gets a List where it expects a single package. I want CollectionUtils.take(list, 6) here, so each cell gets one package and the grid holds at most six. A list shorter than six, or an empty one, should come through whole. Whether the expanded flag should show more than six still needs a look.

The callback fields are typed StringCallback and Action. currencyPackageCard takes vm2 for onBuy and tm2 for onSignIn, and the screen code wants to build StoreContentLambda directly with its own onAmountChange and onExchange callbacks in place of CurrencyPackagesContent. So onBuy and provider, and the constructor parameters, become vm2 and tm2. I keep the same parameter order so both call sites line up. A test should check that with eight packages the grid gets exactly six items, each one a package and not a list. It should also check that tapping buy on a card reaches the onBuy callback that was passed in.